On the ZigBee-to-RS485 device control screen, tapping the parity field does nothing. The activity is handed to the layout's binding as its handler, but no listener from it reaches the parity view. Users therefore cannot change the serial parity from that screen. They have to leave it at whatever value it already has, which blocks configuring devices whose RS485 line needs a different parity. Tapping the parity field should run the activity's parity-change action, the same way the screen's other controls respond to taps.

Right now the binding implementation for the ZigBee-to-RS485 control layout keeps the handler passed to `setHandler`, and nothing else happens. It does not mark anything dirty, does not notify `BR.handler`, and does not request a rebind. `executeBindings` only takes and clears the dirty flags, then ends without binding any view. So `tvParity` never gets a click listener, even after the activity has registered itself as the handler. The layout needs to wire the parity view's click to the handler's `onSerialParityChangeClick(View)`, and the binding class has to carry that wiring through.

I'll follow the usual data-binding pattern for a method reference. `setHandler` will set the handler's dirty bit (0x2), notify `BR.handler`, and call `requestRebind`. In `executeBindings`, when the relevant bits (mask 0x6) are dirty, I'll read `mHandler` and build the listener. I'll use one cached listener stub that holds the handler and forwards `onClick` to `onSerialParityChangeClick`. I prefer reusing that field over making a new lambda on each rebind, because it avoids allocating on every pass and matches how the rest of the generated bindings behave. The setter on the stub returns null when given a null handler, so the view ends up with no listener rather than one that would fail on tap.

The edge cases are a null handler, in which case the listener stays null and `tvParity.setOnClickListener(null)` clears any earlier one, and swapping handlers, where the cached stub takes the new value when the rebind runs. Note that the mask used is 0x6 while the setter marks only 0x2. That still triggers, since the initial flags are all ones and 0x2 falls within the mask. The activity probably needs a public `onSerialParityChangeClick(View)` method, and the layout XML needs the matching `android:onClick` expression; both are worth checking.

A test should pin down three things. After the binding gets the activity as its handler and pending bindings run, a click on the parity view must call `onSerialParityChangeClick` exactly once with that view. Setting the handler to null must leave the view with no listener. Replacing the handler must send later clicks to the new handler.